The protected field on BaseActivity that holds the cancel-ticket dialog is called `dialogHelper`, which hides what it really holds: a CancelTicketDialog, not a general helper. Anyone reading RecordViewActivity's cancel flow has to look up the type to understand it. The field should have a name that says it is the cancel-ticket dialog, and the cancel flow must behave exactly as it does now.

BaseActivity declares `protected CancelTicketDialog dialogHelper` next to `errorDialog`. In RecordViewActivity, showCancelTicketDialog assigns it twice in a row: first `new CancelTicketDialog()`, then the result of `CancelTicketDialog.create(getApplicationContext(), busBrand)`. It shows the dialog only when the activity is not finishing and `visible` is true, then sets the callback. In the KingBus branch the callback dismisses the dialog under a null, isVisible and isFinishing guard. The UBus branch dismisses it with no guard. The name `dialogHelper` reads like a utility object, and it sits badly beside the clearly named `errorDialog`. I'm renaming it to `cancelTicketDialog`, which matches both its type and that sibling.

This is a rename only. I'm keeping the redundant double assignment and the unguarded dismiss in the UBus branch unchanged so behaviour stays the same; those belong in a separate change. Because the field is protected in BaseActivity, every subclass that touches `dialogHelper` has to be updated together. Beyond RecordViewActivity, I still need to search the project for other users so nothing is left referring to the old name. No new test is needed beyond a clean compile, plus a manual check that the cancel dialog still appears and dismisses for both KingBus and UBus bookings.